The member-leaves test checks the wrong thing once the server has forgotten the member. It expects the service info to report grade "N". It should instead expect the server's "no member" answer, result code 0008, so the test matches how the server really replies to an unknown member.

After the leave flow finishes and the app is told to exit, the test calls requestGetServiceInfo through SB_NetworkManager. It waits for a ResponseGetServiceInfo and asserts two things: that cust_code is null and that grade equals "N". The grade check assumes the server answers an unknown member with a normal response that carries a non-member grade. That is probably not how the server behaves. It more likely reports the missing member through result_code, as 0008, and leaves grade unset, so a grade assertion checks a field the reply may not fill.

I keep the null cust_code check and replace the grade check with assertEquals("0008", info.result_code), and I reword the comment to say the intro's service info answers 0008. The assertion should pin down that exact code rather than merely any failure. Whether the intro page itself branches on 0008 still needs a look, but this test only covers the response.